When a user logs in on a device that has no private keys yet (a fresh or wiped device), the wallets the server holds never get saved on the device. Login still reaches the main screen, but the private key sync seems to stop without any error, so the device ends up with no keys. The sync should run to the end after login, so the server's wallets are kept on the device and reported as kept.

LoginService keeps a single CompositeDisposable in the `disposable` field and reuses it across the login steps. The getPrivateKeyYn subscriber builds the MainActivity intent and, on the "N" path with isCheckSync, probably starts the PK sync. Only after that, once it has started the activity and finished, does it dispose `disposable`. checkWalletPk and checkWalletResult create a new composite only when the field is null, so they add their work to the same composite that is about to be disposed, or already has been. In RxJava, adding to a disposed CompositeDisposable disposes the added subscription right away. So the sync is cancelled silently. The same thing happens one level down: checkWalletPk's subscriber calls checkWalletResult first and then disposes the composite, which kills the Singles that checkWalletResult just added.

The fix needs two changes together. Each step disposes its own subscriptions before handing off to the next step, and each step creates a fresh composite when the field is null or isDisposed(). Moving the dispose calls alone would leave later steps holding a dead composite. I could instead give each step its own local composite, but that is a bigger change. Keeping the one field and fixing the order is enough. The error paths should still be checked for the same pattern.

A test should go through LoginService the way the login screen does, on a wiped device. After MainActivity starts, it should wait until a private key, for example BTC's, shows up in SQLite. Because of that, the test base has to route Rx io work through an executor it can wait on.